The login screens build dialogs in several different ways. The avatar upload screen uses DialogHelper, the profile setup screen uses TipDialogBuilder and the login screen uses AppDialog. The upload result model also lives under a response package. We want every screen on one shared dialog type and on the model's current package, so the login module compiles against the consolidated base module and shows one consistent dialog.

Today UploadAvatarActivity imports UploadResult from com.gj.basemodule.network.response. When storage permission is denied, showNoStoragePermissionDialog builds the message dialog through DialogHelper.DialogBuilder. The base module is being consolidated around a single CommonDialog with a nested DialogBuilder. In the same effort, LoginActivity moves off AppDialog and InitUserInfoActivity683 moves off TipDialogBuilder. I expect the old helper types to go away, so this file has to follow, and UploadResult's import needs to point at network.model.

The smallest change is to swap the import and the builder class. I keep the same chain: setMessage with no_storage_permission_for_upload, setCancelable(true), build, show. Because CommonDialog.DialogBuilder keeps those method names, the call reads the same. I'm not adding a local wrapper, because the other screens call the shared builder directly. I still need to check that CommonDialog's builder takes an activity and a string resource id, and that nothing else in this file touches the old UploadResult package or DialogHelper. A quick check is that the module compiles and that denying storage permission still shows a cancelable dialog with that message.